Every view state class for our screens, including the credit, phone transfer, auto card game terms and IPS result views, decides whether to stop early by calling the hasNotView() helper from the MvpViewState base class. We want these classes to stop depending on that helper and to test the attached-view collection directly, and to do it the same way in every view state. The behaviour must not change. Commands are still queued by their strategy, nothing is delivered and afterApply is skipped when no view is attached, and every attached view still receives each call.

Each override in the credit view state follows the same shape. It builds a command object, such as HideProgressCommand, ShowDlgMsg1Command or SetNavigationViewModelsCommand, and hands it to mViewCommands.beforeApply. Under SkipStrategy that step stores nothing. The method then returns early when hasNotView() reports no view. Otherwise it loops over mViews so that every attached view gets the call, not just one. The comments in this class and in the phone transfer, auto card game terms and IPS result view states all describe the same contract. With no view, the call ends at the guard, afterApply does not run, and SkipStrategy commands are gone for good.

The need is to remove the dependency on hasNotView(). The guard is the only place these classes use that helper, and the loop right after it already reads mViews. Testing mViews.isEmpty() puts the guard and the loop on the same collection, and the classes then no longer rely on the base class exposing that method. I expect the helper to be going away or to be unreliable to lean on, but I still need to check MvpViewState to confirm how hasNotView() is defined today.

The alternative the code suggests is a local private helper in each view state that wraps the check. That would add one more function per class and would not make the intent any clearer than mViews.isEmpty(). Another option is to drop the guard and let the loop run over an empty collection. I reject that because the early return also skips afterApply, and the comments treat skipping afterApply as part of the contract. So I keep the early return and change only the condition.

The main edge case is whether hasNotView() ever meant more than "mViews is empty". If it also guarded against a null mViews, then calling isEmpty() could throw where the old check simply returned. The loop already iterates mViews without a null check, which suggests it is never null at that point, but I still need to confirm this against the base class. Generic overrides need the same guard: setBaseDataModel, setNavigationViewModels and backToFragment. So do the overloaded showDlgMsg trio and showProductSelection pair, whose commands are distinguished by a numeric suffix. The IPS result view state names its loop variable controller in some methods, which makes no difference to the guard.

This is a sweep, not a single edit. Every method in every view state class that uses the old guard has to switch, including the other view state files in the project. If even one class keeps calling hasNotView() after the helper changes, the build will break or the classes will behave inconsistently. I will search the whole project for remaining callers rather than rely on the files I have already opened.

A test should pin down the three behaviours the comments describe. First, with no view attached, a call never reaches any view and afterApply is not invoked. Second, a SkipStrategy command issued while detached is not replayed when a view attaches later, while a queued command is. Third, with two views attached, both receive the call. Running these against a few representative methods, such as hideProgress, one showDlgMsg overload and one generic method, should show that switching the condition leaves behaviour unchanged.